The player data model is changing so that a player's rating field is called `elo`, matching the "Elo" wording the metadata editor already uses. Saving edited game metadata in the game-selected screen must keep working, with the white and black players' Elo values stored correctly.

When the user confirms the metadata edit, `GameSelectedViewModel` copies the current game. It builds a new `PlayerData` for each side from `editMetaDataViewModel`, taking the trimmed name and the Elo text parsed with `toIntOrNull()`. That parsed value is passed under the named argument `rating`. Since `PlayerData` now names that property `elo`, the named argument has to change to match, or the call will not compile. The alternative would be to keep a `rating` alias on the model, but that keeps two names for one concept, so I am renaming the argument at the call site.

The behaviour stays the same. Empty or non-numeric input still becomes null, names are still trimmed, and the result and tournament handling is untouched. Other places that read or build `PlayerData` with `rating`, such as UI components and mappers, probably need the same rename and still need a look. A test should check that saving metadata puts the parsed Elo, or null for blank input, on both players.